Across this service class and the helpers around it, many methods put a value in a local variable only to return it or pass it straight on. Examples are the filial codes read from a result set, the assembled observation text, a discount computed for a receivable, and the item lists attached to PDF orders. Other spots wrap something that is already a String in String.valueOf. This clutters long methods and makes them harder to read and review. The code should be tidied so these values are used directly, with no change at all to what any method returns or does.

In EnvioService, several places use a local variable only once. The CODFILIAL loop stores rs.getString into fil and then adds it to filiais. The observation builder stores the trimmed text plus msgAdicDestFECOP_EstPI in info and returns it. The discount branch computes a Double vl from getValor and getPerdescfinacerto and wraps it in new BigDecimal. The two PDF methods keep the result of retornarItemPedPdf or retornarItemPedPdfImg in listaIt before calling setListaItens. Each of these can be inlined without changing order of evaluation, since every temporary is read exactly once, right after it is assigned. The same pattern shows up in Utils, NFCeUtils and NFEUtilDanfe, and those get the same treatment.

I want to keep the expressions exactly as they are and only remove the temporaries. One point needs care. The discount moves from a boxed Double into new BigDecimal(double) with a primitive argument. Because the boxed value was unboxed anyway, the BigDecimal gets the same value, including the binary-fraction noise that new BigDecimal(double) brings. Moving to BigDecimal.valueOf or to BigDecimal arithmetic would change the stored vldesconto, so that is not part of a readability pass. Likewise the observation text keeps its current trim-then-append order, with no separating space before the FECOP message. The comment there already describes that behaviour, and I leave it as it is. In the NFe and boleto helpers, String.valueOf on a value that is already a String is redundant, and I drop it in some places, but keep it in one branch of each CSOSN check, such as String.valueOf(mov.getCsosn()) in NfeUtilICMS. Where the argument might not be a String, I leave the call alone.

No test should see any difference. What's worth pinning down is that the discount value stays bit-for-bit the same for a sample valor and percentage. The observation string, with its inner double spaces and the FECOP suffix, should also come out unchanged. The filial list and the PDF item lists should keep their content and order.